Logging, error reporting and throwable formatting each answer to several names. Logger has debug and log, warning and warn, exception and error, logHistory and history. ThrowableUtil has describe, stackTraceOf and stackTraceToString, and getStackTrace beside currentStackTrace. ErrorReporter has a pile of set and report variants, and callers import these objects under alias names such as CrashReporter, StackTraceUtil, ExceptionUtils, Flags and Log. This makes call sites hard to read and hard to search. Each operation should have one name, used the same way by every caller, with no change in what gets logged or reported.

Today Logger is a single object that serves under several names. logHistory() just returns the history property. debug(...) writes at Log.DEBUG exactly as log(...) does. warning(...) forwards to warn(...), and exception(e) forwards to error(e). The error overloads that take a Throwable call ThrowableUtil.describe, which only delegates to stackTraceToString. ThrowableUtil and ErrorReporter have the same kind of pass-through aliases. The class comments even say each object is "the one class behind" a list of names. The result is that nobody can tell which call is the real one, and grep misses call sites.

I will keep one canonical name for each operation and delete the rest. The kept names are log, warn, error, the history property, stackTraceToString, currentStackTrace, setParam and report. I will also update the doc comments so they stop listing the old names. I am not making the aliases deprecated forwarders. They have no behaviour of their own, so keeping them would only let the duplication come back. Inside Logger, error(message, e) and error(e) should call stackTraceToString directly, since describe is going away. The output stays identical because describe only delegated.

Every caller has to move at the same time, or the build breaks. JobsController needs warn, history, stackTraceToString, setParam and report. YoStageTouchController and LandscapeManifestDiskLoadTask also need updating. Import aliases such as "ErrorReporter as Log" should become plain imports. That one is especially misleading, because it hides android.util.Log. There may be Java callers that use the @JvmStatic members or ErrorReporter.instance, and they still need a search. The compiler is the main check here. A small test should confirm that error(message, e) still appends the full stack trace and that history still returns the joined lines.